Nothing checks that the on-screen controls of an in-app (softphone) call do what they claim. Existing tests cover choosing a call method and seeing the hold control appear. They never drive a live SIP call through hold, unhold, mute, speaker, the keypad and hang-up. So any of these could quietly stop reaching the softphone or the audio system. I want one end-to-end test that signs in, places an in-app call and works each control in turn, checking the real call and audio state after each step.

The test class already shows a neighbouring test asserting that R.id.callcontrol_hold becomes visible, but nothing presses these controls during a softphone call. To get a softphone call at all, I first need the device to report the SIP and SIP VoIP features through the shadowed PackageManager. Then I sign in as alice, pick R.string.call_softphone and tap call on QUEUE. I reach the Softphone through MainActivity.getServices().getSoftphoneService(), so the assertions can check the call's own state and not only the views.

The call is asynchronous. I wait until phone.hasCall, advance the shadow clock by three seconds and wait again for isInCall. Hold and unhold also settle asynchronously, so I use Device.waitFor on isHolding and on its negation instead of asserting right away. Mute and speaker look synchronous, so I assert them directly. For speaker I check two things: isSpeakerModeEnabled on the phone, and that the AudioManager really reports isSpeakerphoneOn, since the flag alone could be set without routing audio. That matches the speaker check I'm adding to the voice-message playback test.

For the keypad, I check that R.id.keypad becomes visible and press keypad_button5 to exercise sending a digit. The test doesn't observe the tone, so at least it must not throw. Hanging up ends the test by waiting until hasCall is false, which pins that hang-up actually tears the call down. Keeping it as one ordered test mirrors how a user moves through a single call and avoids setting up a call several times.